In the Jubao zone screen, the code that puts the "最新" tab with id 0 ahead of the category list keeps that row in a local variable named `num`. The name reads like a count and misleads anyone reading the tab setup. Rename it so it says what it holds, with no change in behavior.

When the presenter's category list `types` is not null, this code creates a `JubaoZoneCategoryBean.RowsBean`, sets its id to 0 and its name to "最新", and inserts it at index 0. It then builds a `MyFragmentAdapter` with one fragment per entry. The variable holding that row is named `num`, but it is not a number. It is the latest tab itself, so I'll call it `latestTab`. The same cleanup is happening elsewhere: `s` becomes `isDelete` or `targetVersion`, and `m` becomes `message`.

This is a rename only. The id, the name, the insertion position and the in-place change to `types` all stay as they are. The comment still requires the list to be modifiable. The variable's only uses are inside this null-checked block, so nothing else needs updating. No new test is needed, since the behavior is unchanged. A check that the first tab is "最新" and that its fragment uses id 0 would still be the right thing to pin down.